On the real-time bus line map, a station whose coordinates are missing or malformed loses its own name: the previous station is drawn again in its place. If the first station of a line is the bad one, the map fails outright when drawing the route. Every station should keep its own marker and title, placed at a nearby good station's position.

In RealTimeBusLineDetailMapActivity, each station builds a fresh bean, splits its coordinate pairs, and only on success assigns it to busLineDetailBean. After the try/catch, the code always adds busLineDetailBean to the list, not the new bean. When parsing throws, the station's own bean, with its name, is discarded and the last good station is added a second time. Before any good station exists, busLineDetailBean is the empty starting bean. Its null coordinates make Double.parseDouble throw when the route is drawn.

I will always add the station's own bean. In the catch, it copies the last good station's coordinates. Stations that fail before any good one get null coordinates for now. When the first good station arrives, which I detect because busLineDetailBean still has a null latitude, I backfill every bean already in the list with its coordinates. This is simpler than a second pass over the list and keeps the order intact. A line where no station parses at all still needs a look. The test breaks the first and last station of a line and expects three markers, 火车站, 人民广场 and 市民中心, each with its own title at latitude 31.58.